The InitialBoundsMinLon preference shows up as "Iniial zoom minimum longitude" in the preferences tree, and its Javadoc repeats the typo. Users see this misspelled label in the Initial zoom section. It should read "Initial zoom minimum longitude" in both places.

In MapPreferences, the InitialBoundsMinLon entry is registered in preferencesById. The Preference<Integer> has a default of -10, the display name "Iniial zoom minimum longitude" and the description "Longitude of the initial zoom." The Javadoc on the key documents the same misspelled name. The label is a hand-typed string literal, so the fix is just to correct the text in both places. The default, the description and the boolean flags that follow stay as they are. I also want to check the neighbouring initial-zoom entries for the same slip, and look for any resource or property file that keys on the old label.

For a test, I'd fetch the preference for InitialBoundsMinLon from the tree returned by MapPreferences.getPreferences(). Then I'd assert that its name equals "Initial zoom minimum longitude" and that its value is still -10. That fits the new MapPreferencesTest, which already uses a find helper by key.